The finger-roulette screen ("指尖轮盘") does not build. Its view lookups go through an `R$id` class that the project does not provide as something Java source can import. The title is set through a method called `n` on the top bar, which is not a usable part of the QMUI top bar API. Until this is fixed the app cannot be compiled, and neither can the other screens with the same problem. The screen should build against the normal generated resource ids and the standard top bar title call, and behave exactly as it does now.

This activity runs a countdown. While the countdown is going, a vertical text view (`tvtext`) shows "所有参与者将手指放入屏幕上" followed by the seconds left and "开始". When the count reaches zero, the timer is cancelled, the text is hidden and the `MyView` touch surface (`toucher`) is started. A random number of steps, `new Random().nextInt(50)+30`, is then walked through the touched points, vibrating on each one. Every view is fetched with `getViewById(R$id.…)`, and `initViews` titles the screen by calling `n("指尖轮盘")` on the `QMUITopBarLayout`. The logic itself is fine. The problem is that none of it compiles.

The cause is that `com.zenreria.zdzq.R$id` is not a class that source code can import. The build generates the nested class `R.id`, and Java source reaches it as `R.id`. The `$` form is a binary name that cannot be written in an import. The single-letter `n` on the top bar is also unclear. I don't want to depend on it. The library's public call for this is `setTitle`, and the new Kotlin screens (`EditZhutiActivity`, `ArticleDetailActivity`) and `MainActivity` already use that.

The fix is mechanical. I drop the `R$id` import and write every lookup as `R.id.tvtext`, `R.id.toucher`, `R.id.topbar` and `R.id.back`. I also swap `n` for `setTitle`. I thought about moving to `findViewById` with generics, the way the Kotlin screens do, but that would touch every call site's typing for no gain. `getViewById` already works, and keeping it means the only change is how the ids are named. The ids themselves stay the same, so the layout needs no edits. One thing still needs a look: which `R` this file resolves to. `DsybsActivity` imports `com.rwzq.hxgjbrq.iowiyit.R`, while the Kotlin files import `com.zenreria.zdzq.R`. I need to confirm that this file's `R` import exists and that the package it names really holds `tvtext`, `toucher`, `topbar` and `back`.

Behaviour must stay exactly as it is. The countdown handler still looks up `tvtext` twice on every tick, and a third time at zero, and casts it to `QMUIVerticalTextView`. The point index still starts at `getLt().size()` so that the first step moves to `size - 1`, and it still wraps to `size - 1` when it drops below 1. The `getLt().size() > pointIndex` guard still covers fingers that lift mid-run. The reset path in the point-count listener still clears the selection with `-1`, cancels the timer, zeroes `remainingPoints` and restores the prompt text. I am deliberately changing none of this.

The same pattern sits in other screens, so this cannot land alone. `DsybsActivity` gets the same `R$id`-to-`R.id` and `n`-to-`setTitle` treatment. That file also replaces `f.x.k`'s `k.j(...)` with `CollectionsKt.mutableListOf(...)` and moves from `setItems` to `setList` on its adapter. I should search the rest of the project for `R$id`, for `.n(` on top bars and for similar one-letter helper imports, since any one of them keeps the build red.

The main check is that the project compiles. After that, a manual run of this screen should show "指尖轮盘" in the top bar, finish the activity from the back button, and show the countdown text once fingers are down. At zero the text should hide and the highlight should start stepping between touched points with vibration. Lifting all fingers should reset the prompt to "所有参与者将手指放入屏幕上". If there is any instrumentation coverage, it should assert the top bar title and that `tvtext` and `toucher` resolve to non-null views of the expected types.